When the server sends back an error reply without a usable body, the app crashes on the account tab, and the other tabs crash the same way. A reply like that should leave the screen standing. On the account tab that means the cached points and ad settings stay as they are, instead of the app going down.

In AkunFragment both Retrofit callbacks take response.body() and call .message.equals("success") on it straight away. One is the CallbackAd call that stores the interstitial, banner and reward ids in preferences. The other is the CallbackBikin call that sets the poin text. On an error status the body is probably null, so each of these throws a NullPointerException inside onResponse. The existing comment already says that any non-"success" message should leave the cached points on screen. A missing body belongs in that same path.

The smallest fix is to check for null before reading message, so a null body is handled the same way as a failed message. I keep the single if check rather than adding a separate error branch, because the account tab has nothing new to show in that case. The other fragments get the same guard. LikedFragment and BerandaFragment also need their later-page handling, and that work stays in those files. A test should make the server return errors, sign in, open the account tab and check that poin still reads the cached "120 poin".